The schema upgrade that adds company and app identifier columns to the category, category child and channel tables can't cope with a missing identifier. When the company or app identifier is null, the upgrade should still succeed and leave those columns NULL for existing rows.

Each migration builds its ALTER TABLE statement by passing companyIdentifier and appIdentifier straight to DatabaseUtils.sqlEscapeString. That helper expects a real string, so a null identifier probably throws before the SQL ever runs, and the whole upgrade fails. Passing null is legitimate when a company or app has no identifier yet, so the fix belongs here, not at the callers. I'll escape only non-null values. For null, I'll let Java concatenate the null, which makes the clause DEFAULT null. SQLite reads that as the NULL literal, so existing rows get NULL. I considered defaulting to an empty string, but that would invent a value that means nothing. Dropping the DEFAULT clause would also give NULL, but it makes the statement building branch more.

The same pattern appears in CategoryMigration, CategoryChildMigration and ChannelMigration, so all three need the same guard for both identifiers. The integer columns for the company ID and the hard-coded app ID are not affected. For the test, I'll run the category child upgrade with a null app identifier and a real company identifier. Then I'll check the concatenated row with quote() on the app identifier column. That way the result reads NULL, which proves it is a true NULL and not the text "null".